When a user taps a reward ad, the click tracking URLs go out with the touch placeholders (__DOWN_X__, __DOWN_Y__, __UP_X__, __UP_Y__) still in them as literal text. Advertisers' click reporting needs the real press and release coordinates. When a touch position is known, those macros should carry it. The ad model also keeps several fields that are filled at parse time but no longer serve any purpose, and it would be good to drop them.

Today `click(View)` passes `clickUrls` straight to `TrackingUrlSender.sendTrackingUrls(..., true)`, so any touch macros are sent unexpanded. `AdInfo2` already holds a `touchPoints` array. I'll take index 0..3 as down-x, down-y, up-x and up-y. Before sending, I want to build the click URLs with each macro replaced by `String.valueOf` of the matching entry. When `touchPoints` is null, for example a click that comes from code rather than a gesture, I'll send `clickUrls` unchanged, not fill in zeros. I'll return a new list rather than change `clickUrls` in place, so that a second click, or a later touch with other coordinates, still starts from the templates. This assumes `touchPoints` always has at least four entries whenever it is non-null. I need to check where it is set.

Separately, `appName`, `fullScreen`, `draw` and `portrait` appear to be unused. I'll remove them from `AdInfo2`. `AdDataParser` stops filling them, including reading `app_name`. `skipAllowed` stays, with a clearer comment. Every other reference to those fields has to be removed too, and the build will find any I miss. A test should check three things: URLs with all four macros get the recorded coordinates, a null `touchPoints` sends the original URLs, and `clickUrls` itself is left unmodified.